The finish-game worlds still call the engine through older, inconsistent names. Stage registration, Spine animation queues, attachment texture swaps and sequence building are spelled differently in each book, and the action manager is reached through a tween-manager accessor in places. Since the engine now offers one consistent set of calls, this world, like Book17, Book28 and Book31, should use it. The goal is that the world builds against the current engine and behaves exactly as it does today: same stage order, same animations, same sounds and same timing of touch re-enabling.

This world registers its stages with registerStates and loops the background with playAnimations over idle_1 through idle_5. It swaps the word texture on the hand with replaceAttachment, passing a texture region and a flag. In the victory stage it chains "in" then "idle" with thenPlay before calling finish(). Two sequences use the older builder vocabulary. The wrong-answer return chains wrong_answer_3, the timeline, touch_down_6 and a tween back to ratio 1 through add, append, join and thenRun, then starts on getTweenManager(). The seedling planting uses append and thenRun after its tweens and the "plant" sound. The sibling worlds are moving to the consolidated names, so this file has to follow or it drifts from the shared base and probably stops compiling.

The mapping follows the sibling files. Stage registration becomes setStages. Animation queues become playSequence, and the follow-on idle becomes addLoopedAnimation, which probably makes the idle explicitly looping, so finish() should still fire after the sequence resolves. I need to confirm that. The texture swap becomes setAttachmentTexture with the same arguments. I am leaving the other replaceAttachment call alone, the one that takes an Anchor from BONE_LINK_NAME data when re-homing the dragged entity. That is the anchor overload, not a texture swap. In the builders, step actions move to add, trailing callbacks to append(Runnable), and the sequence starts on getActionManager(), as in the other worlds.

The risk is ordering. Before, the timeline was appended, touch_down_6 was joined to it, and the return tween was appended. After, all three go through add. I need to check in the builder how add relates to the previous step. If add runs in parallel where append ran after, the touch-down sound and the return tween would start together with the timeline. Touch would then be re-enabled and the z-order reset to Z_ORDER_7 before the entity is home, which breaks the intent in the comment that it must not be grabbable while flying back. The seedling sequence has the same question: the final snap to the bone position must still follow the "plant" sound and the earlier tweens before scale and texture reset. The rest of the file, and any other finish worlds not yet migrated, probably need the same sweep.

A test should pin down that the wrong-answer sequence leaves the entity disabled until the ratio tween reaches 1, and only then enables it with Z_ORDER_7 and its anchor. It should check that the seedling ends at scale 1 with the seedling_1 texture at the bone position. It should also check that stages still run in the order OpeningState, ProgressState, VictoryState and the rest, and that the victory stage still reaches finish().